The search results adapter uses misleading local names. The title-highlighting override calls its parameter `mimeType` even though it holds the result's title, with braces marking the parts to show in red. The click handler keeps the underlying download task in a variable named `tt`. Both names make the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In SearchAdapter, setTitle receives the title text for a search result. It turns every "{" into an opening red font tag and every "}" into the closing tag, then sets the result on titleView through Html.fromHtml. It does nothing when the text is empty. The parameter is named `mimeType`, which is plainly wrong and suggests a content type. I'm renaming it to `title`. In the click path, the app-level DownloadTask taken from item.getListener() is called `tt`. Before dispatching to the status or item action, it gets road 72004 and the search keyword as its remark. I'm calling it `appTask` so it stands apart from the other DownloadTask type held in `item`.

This is a pure rename. The logic, the brace replacement, the empty check and the road/remark tagging all stay exactly as they are. The parameter is local to an override, so renaming it does not affect the HomeAppAdapter signature or any callers. The related adapters are getting the same kind of cleanup. Nothing new needs testing beyond confirming that highlighted titles and click tagging behave as before.